The app update download in the withdrawal download screen writes the APK into a "dorrevik" folder at the root of shared external storage. On newer Android versions, where that location can't be written without broad storage access, the update download fails. The APK should instead go to a location the app can always write to.

Right now, when an update is available, `localPath` is built from `Environment.getExternalStorageDirectory()` plus a "dorrevik" subfolder. `FileDownloader` then writes `dayDayJvBao.apk` there. Under scoped storage, shared external storage is not writable without broad permissions, so the download breaks. I'll switch to `mContext.getExternalFilesDir(null)`, the app-specific external directory. It needs no storage permission on modern versions, and the folder and file names stay the same. I prefer this over internal `getFilesDir()` because the install step probably exposes the file through a FileProvider or URI, and external app files are simpler to share.

I still need to check a few things. Any FileProvider paths config that points at `external-path` probably needs to become `external-files-path`. Any permission request for external storage around this flow may no longer be needed. `getExternalFilesDir` can return null if storage is unavailable, and plain concatenation would then produce a "null/dorrevik" path. The `Environment` import can go. A test should confirm the APK ends up under the app's external files directory and that the install intent can still open it.